The photo backup settings offer no screen for managing the chosen phone folders. Users need to see their selected media folders, add new ones, delete one or several after a confirmation, and switch all photos into the NAS folder itself, the same way the file backup's path manager already works.

DialogClickListener2 picks its behaviour by kind. Today it has branches such as 10, which dismisses the dialog, and 15, which only touches PasswordChangeActivity.MODE and returns. There is no branch for 14. The new MediaFolderManagerActivity builds its delete confirmation with DialogClickListener2(14) as the cancel action, so tapping cancel would probably fall into a default or pending-case path and not just close. I'll add case 14 in the same shape as 15. It references MediaFolderManagerActivity.DEFAULT_FLAG so the class stays linked, then returns. The button already closes the dialog, so no dismiss call is needed.

Other pieces go in alongside this. CheckedChangeHandler kind 2 handles the one-NAS-folder switch. DialogChoiceListener cases 18 and 19 move out of its pending list and launch BackupUpdateTask with selector 19. Those pending lists should probably drop 14 if it is listed there; that still needs a look. A test should confirm that cancelling the delete dialog leaves the folder list unchanged and does not throw.